The start screen's ad/image load listener is written against wrapper interfaces and holder types (ImageLoadListener, ExceptionHolder, TargetHolder, DataSourceHolder) instead of Glide's own listener API. Because of this it cannot be handed straight to Glide for drawable loads. It should plug directly into Glide. Its behaviour must stay the same: show the progress image on failure, hide it when the resource is ready, and return false from both callbacks.

Right now AdLoadListener implements ImageLoadListener. Its callbacks take an ExceptionHolder, a TargetHolder, a DataSourceHolder, and an untyped Object resource. On failure it sets holder.progressImage to VISIBLE, and on success it sets it to GONE. Both callbacks return false, so the normal handling still runs. The sibling listeners, ImageLoadListener2 and EffectImageLoadListener, are moving to Glide's RequestListener<Drawable> at the same time. I'll do the same here so all the listeners share one contract. I could keep the wrapper interface and adapt it at the call site, but that means two parallel listener types for no gain.

The method bodies stay exactly as they are. Only the signatures change: GlideException, Target<Drawable>, DataSource, and a Drawable resource replace the holder types. The class already references android.view.View, and it now also needs the Drawable import. The places where StartActivity's adapter attaches this listener probably need a look, because the request has to be a drawable load for the generic types to match. Any other users of the old holder interfaces need a look too. A test should check that failure makes progressImage VISIBLE and success makes it GONE, with both calls returning false.